The dialog helper that builds the widget unlock, app-select, message and edit dialogs has a cryptic, abbreviated name. It should have a clear name that says it creates dialogs, so callers and the callback types nested in it are easier to find and read.

In OptionParseCallback, the code applies the config JSON to the widget's extra data and saves it. It then calls WgtDialogUtil.showUnlockDialog with the activity context, 0, the item's share info and an OptionUnlockCallback. After that, it writes the "zoo_wgt_unlock" preference. The helper also hosts listener interfaces such as UnlockActionListener, StringCallback, MarkerCallback, DownloadListener2 and AppSelectListener. Many callback classes implement these. I want the class renamed to DialogFactory. Behaviour stays the same: same method, same arguments, same order.

The nested interfaces move with the class, so every implementer and every static caller has to follow. That includes OptionUnlockCallback, HomeWidgetParseListener, the edit callbacks, DismissListener and DialogCancelListener. Log tags that reuse the old name are worth updating so logcat filtering stays consistent. A partial rename would break the build, so the main check is a full compile plus a grep for leftover references. A test should confirm that the unlock dialog still reaches OptionUnlockCallback with the same uuid.